The paged filter request in SigmaQuery hardcodes the page size to 10. Other parts of the app probably rely on the same page size. The request should take its page size from the app's shared configuration, so the value is defined in one place and cannot drift out of sync with them.

In SigmaQuery, the code that builds the filter/sort JSON body for a paged request writes "pageSize" into paramJsonObj as the literal 10. It then sorts the map keys and fills the filter and sort arrays. The literal is the only place this request's page size is decided. Any list code that checks for a short page to detect the end of the data probably assumes the same number. If someone changes one and not the other, paging breaks without any error. AppConstant in the fengdou frame package already holds app-wide settings, so I'll reference a page-size constant there (PAGE_FILTER_VALUE_PAGESIZE) rather than adding a field or parameter to SigmaQuery. That needs a new import.

I still need to check that the constant exists with an int value of 10, so the request body is unchanged. I should also check that it is typed in a way that JSONObject.put accepts. A test should confirm that the serialized request still carries pageSize equal to that constant.